Merging entities through a property mask fails when a new property matching an old nested entity exists but carries no nested entity value. It should behave like the missing-property case: merge the old nested entity into an empty entity, so only its out-of-mask parts survive.

Right now the merge loop over oldMerges looks up the new property by name. If newMerges has that name, it takes nestedEntity() from it, and otherwise it builds a fresh EntityProto. The gap is a new property that exists but whose nestedEntity() is null. In that case merged is null. It is then passed to nestedMask.maskInto and to oldProperty.withNestedEntity, which probably throws or writes an empty value. The comment already describes the intent: with no matching new property, start from an empty one. So I want a null nested entity to count the same as a missing key.

I keep the ternary but make the missing-key branch yield null. A single null check afterwards then creates the empty EntityProto for both cases, so there is only one fallback path. I also reword the comment to say "nested entity" rather than "property". The placement and metadata still come from oldProperty, as before. A test should merge an old entity holding a nested entity against a new entity whose same-named property has no nested value. It should check that only the out-of-mask parts of the old nested entity survive, and that the result matches the case where the property is absent.